The standard home screen shows only whatever quote was saved earlier, and nothing ever refreshes it. Users should get a new quote of the day: fetched from the quote service at most once per day, saved, and shown, with the saved quote kept if the service gives no answer.

At present `setUpQuoteApiItem` in `StandardScreenFragment` puts `SharedPrefFunc.getSavedCurrentQuote` into `quoteShowItem` and then wires up the copy button. Nothing asks the quote service for a fresh quote, so the text stays the same forever. I want the fragment to start a daily refresh right after it shows the saved quote. The fetch itself lives as an extension on `HomeSwitchActivity`, next to `launchQuoteUpdate`, so it can use the activity's `lifecycleScope` and `homeViewModel`. The fragment only casts `activity` and calls it. That cast assumes the fragment is always hosted by `HomeSwitchActivity`, which probably holds but is worth a check.

The once-a-day guard compares `getQuoteApiTime` with today's `LocalDate`. The day is saved only after a successful fetch. A failure inside `runCatching` returns early, so the saved quote stays and the next launch tries again. The test should use MockWebServer through the `quote.url` property and check the shown text "Quote - Stay curious.". It should also start the app a second time and assert that the server saw exactly one request.